Tags on the new farmer detail page pass their tone as a tag tone, such as Due or Brand, not as a colour mode. Today `tag` assumes every tone is a ColorMode, so these tags fail instead of rendering. Tags with a tag tone should render: Due in the danger colour, Brand in the info colour, and the other tag tones in the colour mode of the same name.

Right now `TextBlock.tag` casts its `tone` argument straight to `ColorMode` and passes it to `captionText`. That works for callers that pass a ColorMode. The farmer detail page and its udhaar rows pass a `TagTone` instead, and the cast fails on every one of those tags. I need `tag` to take either kind of tone. I'm keeping the mapping inside `tag` because it is the entry point the farmer page's tags go through, so no caller has to convert the tone itself, and `captionText` stays as it is.

Two tag tones have no ColorMode of the same name. Due maps to Danger and Brand maps to Info, so I check those first. Any other TagTone goes through `ColorMode.valueOf` on its name. This assumes every other TagTone has a ColorMode twin with the same name. If one doesn't, `valueOf` throws, so I still need to check the TagTone constants against ColorMode. A plain ColorMode still gets cast as before. A test should check that Due renders as Danger, Brand as Info, a shared name such as the one behind Danger maps to itself, and a ColorMode passes through unchanged.